The cancelled-order list fragment builds a Gson instance while parsing each page of orders and never uses it. It also keeps the Gson import only for that instance. The received-order list has the same leftovers. I want this dead code gone from both order list fragments so the parsing reads cleanly and carries no unused dependency reference.

In OrderListCancelledFragment, the pagination callback parses the "data" array from the response by hand with JSONObject and JSONArray. Right before the loop it creates `Gson gson = new Gson()`. Nothing in the loop shown refers to `gson`. The objects are read with `jsonArray.getJSONObject(i)`. So the variable is dead, and the class-level import of com.google.gson.Gson probably exists only to serve it. OrderListReceivedFragment does the same thing with a variable named `g`, once in the first load and once in load-more. I'm cleaning both fragments together.

Before I delete the import, I still need to confirm that no other spot in the cancelled fragment uses Gson. If one does, the file won't compile. I'm not touching the Gson dependency itself, because other classes may still use it.

This is a pure cleanup with no change in behaviour: same parsing, same adapter notifications. A build check is enough, plus a quick scroll through the cancelled and received lists, including loading more pages, to confirm they still fill in as before.